When a user taps a phone number on the smartphone invite screen, the radio click handler should enable the send-invite button so the invite can go out. Today the handler treats the fragment's binding as the wrong type and pokes the wrong view. It should enable the actual send button.

The radio click handler in InviteRadioClickListener stores the chosen phone number in the fragment's pendingInviteCode. It then reads inviteSmartphoneFragment.binding as an AvatarBinding and casts its imageView to a Button to enable it. In the fragment, though, binding is declared as FragmentApproximateLocationDevicesListBinding. The AvatarBinding type and the imageView cast don't match that declaration. The view this handler means to enable is the send-invite button. So I type the local as the list binding, keep the null check, and call sendInviteButton.setEnabled(true).

The fragment is also turning binding, pendingInviteCode, listener and disposables into @JvmField public fields, so this Java handler can reach them directly. The other listeners are being moved to the same real names, such as listener, getAdapter() and getTabInviteViewModel(). The logic that redraws the previously selected row stays as it is. A test should check that clicking a row stores the number and leaves the send button enabled.